Visibility values in the data-binding classes are written as bare integers, 0 and 8 (and 4 in one place), so a reader has to recall what each number means. These values should read as the named Android visibility states, with no change in behaviour.

In the sticky header binding, appliedFiltersCountEq0Visibility and appliedFiltersCountGt0Visibility come from ternaries that yield 0 or 8. The comments beside them already say View.VISIBLE and View.GONE, so the code and its comments say the same thing in two different forms. The same pattern appears in the gallery, dealer, recommended-widget and test-drive bindings. In the dealer binding, directionVisibility also uses 4 for INVISIBLE. I will replace each literal with the matching View constant. Since View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, every result stays the same, and so do the conditions and the branch order.

This needs View to be importable in each class. That is probably already true wherever TextUtils or View is in use, but each file still needs a check. Some comments that explain "8 is GONE, 0 is VISIBLE" may now be redundant. I could leave them or trim them later. The defaults of 0 in the else branches are separate assignments that I may not change.

A test should confirm that a filter count of zero shows the icon and hides the count text. It should also confirm that a positive count does the reverse, and that a negative count hides both.